When the expert taps the order-taking button and picks "接单中" or "暂不接单" while the network is down, nothing happens. The user sees no message, and the button label can end up showing a state the server never accepted. A failed request should say so and leave the label neutral.

In the expert fragment, both requests behind `frag_expert_jiedan` have empty `onFailure` bodies. One switches order-taking on and the other switches it off. On a network error the user gets no feedback at all. Whatever the label holds at that point stays there, even though the server's order-taking state did not change. I'll fill both failure handlers the same way. Each sets the label back to the neutral "接单" and shows a long toast, "网络连接异常,请检查网络". That is the same wording the profile-edit screen is getting for its own failed save.

I could instead try to restore the label to the last known server state. But "接单" makes no claim about a state, and the success path probably refreshes the real value the next time a request gets through. So the neutral reset is simpler and can't be wrong. The open and close paths must both be covered, or one direction stays silent.

The test should start with order-taking on. Then, for each option, it should go offline, pick the option, and wait for the toast. It should then check that the label reads "接单" and that the server still reports "接单中".